On screens with a light or default action bar, the back arrow does not follow the app's theme colour. In themes like a dark background it can clash or be hard to see. The arrow should use the theme's on-background colour, and coloured bars should keep the white arrow.

Right now `ActionBarHelper.setup` passes a drawable resource id to `setHomeAsUpIndicator`. It uses `R.drawable.voltar_white` when `whiteIcons` is true and `R.drawable.ic_back` otherwise. The `ic_back` asset keeps whatever colour it was drawn in, so it ignores the theme. When the background flips, for example in dark mode, the arrow can lose contrast against the bar. The white path is fine as it is and stays unchanged.

For the default path I plan to load `ic_back` through `ContextColors.getDrawable`, call `mutate()`, and tint it with `cosmos_on_background` resolved from the same context. The `mutate()` call matters because drawables loaded from a resource share constant state, and tinting without it would recolour `ic_back` wherever else it is used. If the drawable comes back null, the safe calls pass null to the action bar, which probably falls back to the theme's default indicator; that is worth a quick check. I should also check that `ContextColors` resolves the colour through the themed context, so night resources apply. A test should confirm that the indicator's tint equals the resolved on-background colour and that other uses of `ic_back` keep their original colour.